The room request helper's "add host" call is out of line with the room service. It is keyed on a host id and a day count and goes through the voice-commission call. Adding a room host needs the room, the room type and the user, sent as the room service expects, so it can actually work.

Right now RoomRequestKT.addHost(roomId, hostId, day) passes those three ints to ServiceHolder.service.addVoiceCommission, using the URL looked up with "voice_commission_add"!!. That is the wrong call and the wrong arguments for adding a room host. The service exposes addRoomHost, which takes roomId, roomType and userId plus a trailing string. I am changing the signature to addHost(roomId, roomType, userId) and calling addRoomHost, with an empty string for the extra argument. The object also becomes RoomRequest, matching how the other request helpers are named. I'm adding an explicit kotlin.Result import, as the sibling request files do, so Result cannot resolve to another type with the same name.

I keep the same URL key and the !!. It still throws when no URL is configured, as the existing comment notes, and I'm not changing that behaviour here. Every caller of RoomRequestKT.addHost needs updating for the new name and parameters, and I still need to check what the empty string means on the server. A test should check that addRoomHost gets roomId, roomType, userId and "" in that order, and that data() is returned.